The customer view model still reaches its data through the old data manager: the session store for the current user's customer code, and the old customer repository calls for contracts and saving. Other view models are moving to the api client's session settings and repositories, which leaves two parallel ways to reach the same data. This view model should use the same api client path, so customer fetching and saving stay consistent across the app and the old access path can eventually go away.

Today `fetchCustomerContracts` builds a request map. It takes `customerCode` from `dataManager.getSessionStore().getCurrentUser().getCustomerCode()` and sets `fullInfo` to "true". It then calls `getCustomerContractsInfo` on the data manager's customer repository. `saveCustomer` calls `storeCustomer` on that same repository. Neighbouring view models now read the session through `apiClient.getSession().getSettings()` and call into `apiClient`'s repositories, so this class is one of the places still tied to the old manager. I will switch it to `getCurrentUserCode()` on the session settings and to the repository's `fetchCustomerContracts` and `saveCustomer` methods. The request keys and values stay as they are.

The callback override and the view accessor also need to match what the base classes declare now, which appear to be `onSuccess2` and `getView2`. Those names are unclear, and I still need to check them in `BaseViewModel` and `ResponseCallback`. The `@Override` annotation will at least turn any mismatch into a compile error rather than a silently unused method. I will keep the success path's order exactly as it is: set the field, post to the `EventBus`, call `updateCustomer`, then notify the view. I will also leave the io/main-thread scheduling untouched. Whether the `dataManager` field can be dropped from this class depends on other uses, so that needs a look.

A test should check three things. The request map should carry the settings' current user code and `fullInfo` set to "true". On success, the field should be assigned before the save is triggered, and the view notified after it. `saveCustomer` should delegate to the new repository method.